Two enquiry tests, EnquiryPreciseTest and PartSelectActivityTest, each contain the same eight-step sequence for searching for 刹车盘 in a part picker and returning it. The duplication should be folded into a single shared step on the common test base, so the flow is maintained in one place.

Both tests already extend EnquiryTestCase, so a protected static helper there is the natural home. Today each test does the same thing by hand. It taps ed_sscx on the picker and catches the started PartSelectChildActivity. It types 刹车盘 into public_ed and waits for the result to show. Then it taps that result, taps public_right_tv, and feeds the child's result back with answer. The helper takes the picker as a plain Activity. That works because the steps only use findViewById and answer on it, and the picker is a SelectPartActivity in one test and a PartSelectActivity in the other.

The base class needs the EditText import. PartSelectActivityTest should then drop its now-unused Intent and EditText imports. EnquiryPreciseTest probably still needs Intent elsewhere, so I'll leave its imports until I've checked. Each test keeps its own assertions after the call: select_num reading "2" in one, and the picker finishing with one sticky PartChildData in the other. Those assertions are what show the helper behaves exactly like the inline code it replaces. Other picker tests may repeat the same steps and are worth a look.